The recommendation list adapter, which shows a news item's thumbnail, title, reason and star rating, is written against base-class and image-loading names that are opaque (a_2, h, o(), b_2.t(...).u(...).v0(...)). Nobody can tell which library calls are being made. The adapter should read in terms of the usual list-adapter and image-loading APIs, with the same behaviour, consistent with the other adapters being brought in line at the same time.

Today RecommendAdapter extends a_2<NewsInfo, BaseViewHolder> and overrides h(helper, item) to bind a row. It casts o() to an Activity, checks AppUtil.isActivityFinished, and then runs a chain b_2.t(o()).u(thumbnail).h(item_shop_bg).W(item_shop_bg).v0(imageView). The names say nothing, but the shape strongly suggests a list adapter's bind method and a Glide request: context, then load, error, placeholder, into. The sibling goods and voucher adapters use the same names, so I map these consistently: extend BaseQuickAdapter, override convert, use getContext(), and call Glide.with(...).load(...).error(...).placeholder(...).into(...). I'm not inventing a wrapper or helper, because the other adapters are switching directly to the library API and a one-off abstraction here would make this file inconsistent with them.

Behaviour has to stay identical. The same drawable is used for both error and placeholder, and their order in the Glide builder doesn't matter. The finished-activity guard and the hard Activity cast stay as they are, so a non-Activity context still throws, just as before. The title and the fixed-label reason binding are untouched. Because the base class changes, the constructor's super call and any callers relying on the old method names probably need a look. A test should check that binding sets the title and loads the thumbnail into item_hot_image with item_shop_bg as both placeholder and error, and that no load happens once the activity is finished.